In this schema package, the nested-model fields on LongtermOverseasEntry (assetAllocation, wechatLink) and its sibling holder classes are wired up through a shared factory that is picked by a magic byte tag. You cannot read which model a field builds, and every new field must get a number that no other class has used. Each nested field should name the model it creates, in plain sight.

Right now each NodeBuilder in LongtermOverseasEntry gets `new AudioPlaybackAction((byte) 5)` or `(byte) 6` as its factory. AudioPlaybackAction is a catch-all whose byte selects which child object it constructs. The name has nothing to do with GraphQL nodes. Sibling comments also show the tags must stay unique across the package: LongtermOverseasConfig uses 2 and 3, the learning group uses 10 and 11. That is hidden global state. A wrong or clashing byte probably builds the wrong child type with no visible error. I'm replacing each tag with a method reference on the owning class, such as LongtermOverseasEntry::createAssetAllocation and ::createWechatLink. Then the import of AudioPlaybackAction can go away. The same swap applies in the sibling classes, and CashEntry's DelegateFactory tag 20 can become a constructor reference. I prefer per-class static factories to keeping the shared dispatcher with named constants, because named constants still leave the uniqueness rule in force.

The factory methods need to return exactly the types the old bytes produced. I have to check that mapping for every tag before removing it, and I still need to look at what AudioPlaybackAction does for the remaining tags. A test should build each holder and confirm that assetAllocation and wechatLink yield the expected nested model classes. The tag-uniqueness comments in the sibling files become stale and should be reworded.